Quizzes whose duration is set to "0" minutes are meant to have no time limit, but the quiz screen treats them as already out of time and jumps straight to the summary. The time taken that is reported and saved for resuming is also worked out from the remaining countdown, so it has no meaning when there is no limit. Untimed quizzes should stay open until the user finishes them. The summary and the resume data should still show the real time spent, and resuming should keep counting from the time already recorded.

Right now the activity keeps a `time_left` field. It starts at the "time" extra times 60, minus the saved `getTimeTaken()` when resuming. The `CountDownTimer` updates it on every tick and sets it to 0 in `onFinish`. Every place that needs elapsed time works it out as limit minus `time_left`: the back-dated `started` used for `QUIZSTART_TIME` and `start_time`, the "time" extra sent to the summary, and the "timeTaken" written by `saveForResume`. The timer always starts with `time_left * 1000`.

With a "0" minute quiz the limit is 0, so the timer starts with zero or less and finishes at once. `onFinish` then calls `openSummary("yes", true)` before the user sees anything useful. Even if that were avoided, limit minus `time_left` gives nothing sensible when there is no countdown. The elapsed time is tied to the countdown, and an untimed quiz has no countdown.

My fix is to separate the two ideas. Elapsed time becomes a fact measured from a start instant. I will turn `started` into a field, set to now minus `taken` seconds, where `taken` is 0 for a fresh quiz and the parsed `getTimeTaken()` on resume. A small `taken()` helper returns `(System.currentTimeMillis() - started) / 1000`. The summary extra and "timeTaken" in the resume entry both use it. The countdown then only drives the display and auto-submit. It runs for `(limit - taken) * 1000`, writes `millisUntilFinished / 1000` straight to `timer_txt`, and starts only when `limit > 0`. I could keep `time_left` and add special cases for zero, but that leaves elapsed time tied to tick timing, which only updates once a second and stops updating after `onFinish`. Measuring from the clock works the same whether or not a limit exists. The existing comment about back-dating `started` still holds.

Some edge cases. A resumed timed quiz whose saved time already meets or passes the limit gets a non-positive duration. The timer should still finish straight away and open the summary, as it does today. A resumed untimed quiz gives a negative `limit - taken`, but the timer is never started, so that does no harm. The timer is always built now, even when it is not started, so `onDestroy` can call `timer.cancel()` without the null check. Cancelling a timer that never started should be harmless. One caveat is that wall-clock time can jump if the device clock changes. I accept that, because the start instant is already derived from `System.currentTimeMillis()`.

In `saveForResume` I will also drop the correct and incorrect counts and the "result" field. They were only bookkeeping alongside `timeTaken`, and the resume path probably reads back only the time, index, and question data. I still need to check `WebServices.parseResumeQuestionData` and anything else that reads `response_data` to confirm nothing depends on those three keys. After that, `answered` stays for `quiz_complete_percentage`.

A test should check that a quiz with "time" of "0" stays on the question screen and does not open the summary on its own. It should check that the summary's "time" extra reflects the real elapsed seconds for both timed and untimed quizzes. It should also check that resuming with a saved `timeTaken` keeps the start time back-dated and, for a timed quiz, shows a countdown of limit minus taken. Saving for resume again should write a "timeTaken" that includes the earlier time plus the new time.